The tab-selection logic in ReGiftListFragment depends on a boolean field, hasAnyTab, that is set to true right before the initial tab is chosen and is never set to false anywhere. That makes the checks on it meaningless and the flow harder to follow. Simplify the selection helpers so their behaviour is driven only by which tabs are empty, with no change in which tab ends up selected or hidden.

Right now `hasAnyTab` is assigned true just before the switch on `initialTabId`, and the three helpers read it. `selectTabWithPendant` only does its work and returns true when it is set, and falls through to return false otherwise. The "no tabs" branches in `selectPersonalTabIfOnly` and its normal-tab counterpart are guarded by `else if (hasAnyTab)`. Since the field is probably never cleared between that assignment and these calls, the guards are always true. The false return path of `selectTabWithPendant` and the implicit fall-through after those `else if`s are dead code. They suggest fallback behaviour that never happens, which is misleading when someone tries to reason about which tab gets selected.

I'm deleting the field and its assignment. `selectTabWithPendant` always returns true after choosing the normal tab, the personal tab, or `hideTabs()`, based only on `normalTabEmpty` and `personalTabEmpty`. The guarded branches become plain `else` branches that hide the tabs. I prefer this to keeping the flag and resetting it properly, because nothing in the code needs it to be false. I still need to confirm that no other method reads `hasAnyTab` before removing it. Tests should cover all four combinations of the two empty flags for each initial tab id and assert the same checked or hidden tab as before.